The download speed test reports a wrong figure when the stream ends early, because it always divides the full expected file size by the elapsed time. It also leaves the stream open and the connection connected if a read fails. Speed should reflect the bytes actually received, and resources should always be released.

Right now the download loop reads into `buffer` until `total` reaches `DOWNLOAD_FILE_SIZE` or `read` returns -1. The speed is then computed from `DOWNLOAD_FILE_SIZE`, not `total`. A short response therefore inflates the result. If `read` throws, `inputStream.close()` is skipped, and `urlConnection` is never disconnected on any path. I'll wrap the loop in try/finally that closes the stream and calls `disconnect()`. Then I'll compute the speed from `total.toDouble()`. I'm keeping the existing read-until-full loop rather than switching to something like `readBytes`, because it already caps the read at the buffer size.

One edge case remains. If nothing arrives, `total` is 0 and the speed becomes 0. If `millis` is 0 the division still yields infinity or NaN, and this change doesn't address that. A test should feed a stream shorter than `DOWNLOAD_FILE_SIZE` and check that the speed scales with the bytes actually read. It should also check that close and disconnect happen when `read` throws.